The text box test in CutsceneTest carries its own copy of the "is any pixel red" loop, which already exists in EventScriptTest. That private copy only handles 240-pixel-wide screens, while this test draws on a 200-wide page. One shared check should serve both tests and work with any image width.

Right now the text box test in CutsceneTest reads the 200×40 page into an int array with getRGB. It then ORs together a red test over every pixel: red above 0x80, green and blue below 0x60. EventScriptTest already has hasRed, which applies exactly the same thresholds. But hasRed is private, and it hardcodes 240 both as the scan width and as the array stride. Calling it on a 200-wide image would ask getRGB for columns past the image's edge. Giving CutsceneTest a second private helper would just add a third copy of the colour rule.

So I'll make hasRed package-private and have it take the width from screen.getWidth(). The existing EventScriptTest callers keep their behaviour, assuming their screens really are 240 wide; that still needs a look. The cutscene test then calls EventScriptTest.hasRed(page, 0, 40). The check stays the same: the test still fails when no red appears in the text box area.